The hub test for the notifications prompt only clicks the close button and checks that nothing is asked, so the path where the user taps "allow" is never checked from the hub. A separate standalone test in AuthorizationFragmentTest covers that path. The hub test should prove, in the real hub flow, that tapping allow requests POST_NOTIFICATIONS and that the prompt closes whatever the answer. The standalone test can then go.

Today the hub test checks that the prompt opens without asking the system and that it clears "show_notifications_request". It then finds the close button as the last child of the banner view group and clicks it. It waits and asserts that the prompt is gone and that no permission was ever requested. Reaching the close button by child position is fragile. The allow path is only covered in AuthorizationFragmentTest, where the fragment is shown by hand through getToolbarHelper, apart from the hub.

I want to click the allow button instead. I will find it by its label, the push_notifications_request_allow string, using findViewsWithText, and not by its position. After idling, the last requested permission should be exactly POST_NOTIFICATIONS. I then pass a granted result to main.onRequestPermissionsResult and check that the prompt is no longer added. The old assert that no permission was requested no longer holds, so it goes. The existing checks stay: nothing is asked before the tap, and a second hub visit does not ask again. Once this is in place, the AuthorizationFragmentTest case is redundant. I delete it along with its now-unused shadowOf import.